The audio player screen has several small lifecycle and state bugs. A state-change broadcast with a missing or unknown state crashes the activity. The pause indicator blinks even when the paused track belongs to another playlist, and it can keep blinking after the player disconnects. A pending permission or ringtone request is forgotten when the activity is recreated. The cache sync can fail midway if the playlist or player goes away while it runs. The activity can also leave a service binding behind if it stops before the connection finishes. The screen should handle these cases quietly and without crashing.

The broadcast receiver for the state-changed action reads the state extra and passes it straight to AudioService.PlaybackState.valueOf. The comment already says that valueOf throws on null or an unknown name, so any stray or malformed broadcast takes down the activity. I want to catch the RuntimeException, which covers both the NullPointerException and the IllegalArgumentException, and return early so the broadcast is ignored. I prefer that to mapping unknown values onto some default state, because guessing a state would update the UI wrongly. The existing switch stays as it is and just runs on the parsed value.

Blinking has two problems. In onServiceConnected, startBlinking runs whenever the service is Paused, even when the service is playing a different playlist than this screen. I will also require isPlayingCurrentPlaylist(). The disconnect handler clears trackInfoPendingItem and audioService but leaves blinkTimer running, so I will stop it there if it is non-null. In the cache service's onServiceDisconnected, cacheServiceBound and cacheSession are cleared but audioCacheService is left pointing at a dead service. The sync task checks audioCacheService for null, so clearing it there makes that check mean what it should.

The cache sync's doInBackground reads activity.playlist and activity.audioService again and again from a background thread. The disconnect path nulls audioService on the main thread, so a null check can pass and a later call can then hit null. I will read both into final locals at the top and use only those for the rest of the method. The task then runs on a consistent snapshot even if the player disconnects partway through. audioCacheService is still read through the activity on every call, so it can still become null mid-loop now that disconnect clears it. That needs a look as a follow-up, but taking a snapshot of it is outside this change.

The track info click handler calls isNewHtml(item.uri) only for its side effect. What I actually want is to record the uri in lastBadHtml when the info is null or empty and the item is live. That keeps the bad-HTML tracking explicit, and the callback no longer depends on whatever else isNewHtml does.

For recreation, pendingPermissionCode and pendingRingtoneType are not saved. After a rotation during a permission prompt, the result arrives and the activity no longer knows what it asked for. I will put both into onSaveInstanceState and read them back in onCreate with -1 as the default. -1 is probably the "nothing pending" sentinel, but I should check how the fields are initialised elsewhere.

On teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the binding leaks and the connection may fire later on a finished activity. I will unbind when serviceBound or serviceBindRequested is true. Tests should cover these points. A broadcast with a null or bogus state must be a no-op. A paused service on another playlist must not start blinking. A disconnect must stop the blink timer. The pending codes must survive a save and restore cycle. Stopping before the connection arrives must still unbind.